The font lookup in ActivityTracker checks whether a TTF or OTF asset exists by opening it, but it never closes the stream it opens. Each lookup therefore leaks an open asset stream. Repeated lookups should leave no streams open, and the returned path should behave exactly as it does now.

The method builds "fonts/" + fontName + "-" + fontStyle + ".ttf" and calls activity.getAssets().open on it, only to test that the asset exists. If that throws IOException, it tries the ".otf" path the same way and returns null if neither exists. The InputStream returned by open is thrown away without being closed, so every successful probe leaves a stream and its native asset handle open until garbage collection, possibly longer. On a path that runs often, these pile up.

The smallest fix is to call close() straight on the returned stream. A try-with-resources block would also work, but it means an extra local and more nesting for a stream that is never read, and close() on an asset stream can throw IOException, which the existing catch already covers. One edge case: if close() throws on the TTF path, the code falls through to the OTF probe, which is acceptable. A test should confirm that both paths and null are still returned correctly.